The custom zombies, this Electro Gigant among them, often stand looking around when a target is near instead of attacking. On death they also drop the plain zombie's loot rather than their own configured drop. They should attack reliably and drop only what their own class defines.

Each mob's AI setup adds EntityAILookIdle at priority 1 and the melee attack at priority 2. Lower numbers win. Both tasks probably claim the same movement and look control, so the idle look can block or interrupt the attack, and the mob stares instead of fighting. I want the attack to take precedence. Renumbering the attack is not needed. I only move idle looking to priority 4, below the priority 2 attack. I keep the idle task rather than dropping it, because the mobs should still glance around when they have nothing to do. In the bucket zombie, a comment that says idle looking sits at 1 needs updating.

For drops, func_146068_u returns rotten flesh. The inherited loot table from func_184647_J probably still points at the zombie's table, and that table is used instead of the class's drop hooks. Overriding it to return null in each subclass should send drops back through the class's own hooks. I still need to check that nothing in these classes assumes the loot table is non-null. The same two edits go into every custom zombie class. A test should confirm that a mob with a target starts its melee attack, and that a kill yields only the class's drops.